The tracking service no longer lines up with the rest of the SDK. The parameter store's method names have changed, so the service's calls to look up a cooler register, queue a pending integer value, save a register, and mark a parameter updated no longer match. The scan-state object the service broadcasts on SCAN_STATE_CHANGE also has to be readable by the facade as the public scan-state interface. It needs to survive parceling with all nine fields intact. The service should build and keep behaving as it does now against both APIs.

Today TrackService talks to thisParameterStore through find, setPendingValue, save and markUpdated. find reads the stored perishablemode register. setPendingValue queues the lookup's productTypeFoodSafe value when it differs. save stores each DataItem under a storekeeper id. markUpdated runs from saveSetting before the PARAMETER_UPDATED event. The store's methods now go by findRegister, setIntValue, saveRegister and updateStatus. I switch each call site, keeping every argument as it is: cooler name, parameter name, parsed integer and the current Calendar time.

A rename is only safe if the behaviour comes with it. The comment above the perishable check promises that a differing value is queued as a pending write. So I still need to confirm that setIntValue records a pending write rather than overwriting the stored value outright. If it doesn't, the comment and the sync behaviour drift apart. The same goes for updateStatus standing in for markUpdated in saveSetting. The surrounding logic stays untouched. That includes the null checks on perishable and current, and the Integer.parseInt calls that let a NumberFormatException end this hit's handling.

The second problem is the scan-state broadcast. Two places build a ScanState and put it as the "scanState" extra. One is the method that sends SCAN_STATE_CHANGE with an event type and error flag. The other is the schedule update path that uses ScanState2.SCAN_STATE_UPDATED. The facade reads that extra back as a ScanStateInfo, so the object must implement that interface and be Parcelable. I build a ScanStateInfoImpl in both places instead, with the same nine arguments in the same positions. I could retrofit ScanState to implement the interface, or wrap it in an adapter on the facade side. A small final, immutable class whose fields follow the interface's order keeps the parcel contract in one place, and the service only needs to swap the constructor.

Some things need care. The new class writes the ScanState2 enum by name and reads it with valueOf. A null state would fail in writeToParcel, so both call sites must keep passing a non-null event type. The first site already passes eventType, and the second a constant. The booleans travel as ints and the longs as longs. createFromParcel has to read in exactly the order writeToParcel writes, or fields shift silently. I keep the positional arguments as they are and change no meaning here. For example, the update path passes schedule.getNextScanTime() for both the lastScanTime and nextScanTime slots. Whether that mapping is right is worth a separate look, not something to slip into a type swap.

Elsewhere, any receiver that still casts the extra to ScanState will break. Those receivers probably need to read it as ScanStateInfo instead, so I will search for readers of "scanState". Any other caller of the old parameter store method names in the project also needs the same update.

Tests should pin down a Parcel round trip of ScanStateInfoImpl that preserves all nine fields, including each ScanState2 value. They should check that both broadcast paths deliver an extra the facade can read as ScanStateInfo. For the perishable path, setIntValue should be called only when the stored and lookup values differ, and never when either is null. saveSetting should call updateStatus and still emit PARAMETER_UPDATED with the formatted message.